The input validation helpers in the shared UI package return bare negative numbers such as -91000 or -91032 for each failure. These numbers already have named equivalents in the project's shared error-constants class, but here they are retyped by hand. That makes the checks hard to read, and a typo or a later renumbering could quietly break callers, which tell failures apart by value. The validators should refer to the shared error codes by name. Every method must keep returning exactly the same numeric values in the same situations.

Most validators in InputValidator follow the same pattern. It returns one negative literal when the input is null or empty, a second literal when a length or format check fails, and 0 on success. validateAccountName and validateAccount both use -91000 and -91001. validateAccount adds -91033 for the alphanumeric/Chinese pattern. The password checks use -91031/-91032 for format and -91006/-91007 for length, and the comparison method returns -91020 when the two passwords are equal. The phone, address, text, short-code and description validators each have their own pair. Callers distinguish outcomes only by these numbers, so the literals are really a contract that is repeated inline.

The error-code constants class in app.constants2 already defines named codes for these cases, for example CODE_EMPTY_NICKNAME, CODE_WEAK_PASSWORD_ALT and CODE_SMS_CODE_FORMAT. The fix is to import ErrorMessages and replace each literal with the matching constant. I am not adding a local set of constants or an enum. An enum would change the int return type that callers compare against. A second copy of the constants would bring back the same duplication this change is meant to remove. Reusing the shared class keeps one source of truth.

The main risk is choosing the wrong constant for a literal. Some names do not match the method they sit in. validateChineseName actually checks email format, so its codes map to CODE_EMPTY_EMAIL and CODE_EMAIL_FORMAT. validateName's empty case maps to CODE_SEND_HINT_FORMAT and its too-short case to CODE_SEND_HINT. That pairing looks inverted compared with the other methods, but I pick each constant by its numeric value, not by how its name reads. Before finishing, I need to check in ErrorMessages that each chosen constant equals the literal it replaces: -91027 and -91028 for validateName, -91029 and -91030 for the email check, and so on. If any value differs, a caller will start showing the wrong message.

I also need to check that these constants are static final ints with literal initialisers. If they are, they stay compile-time constants. Any caller that switches on a validator's result, or compares it to a constant, then keeps working, and the method bodies compile to the same returns. If a constant turns out to be an Integer or is computed at runtime, I would have to review callers that rely on constant expressions.

Everything else stays the same. The conditions, the bounds (MAX_USERNAME_LENGTH, MIN_PASSWORD_LENGTH, PHONE_NUMBER_LENGTH, MAX_TEXT_LENGTH, MAX_CODE_LENGTH, MAX_DESCRIPTION_LENGTH) and the password regex are not touched. validateText still rejects only null and still accepts an empty string. The existing comments still describe the behaviour accurately. No other file needs editing, as long as app.constants2 is on this module's classpath, which I still need to confirm.

A test should fix the exact integer each validator returns for each branch: null, empty, too long or too short, bad format, and success returning 0. The expected values should be written as the literals, not as the constants. That way a wrong mapping, or a later change to a value inside ErrorMessages, fails the test instead of passing silently. Useful cases include validatePhoneNumber with a number one digit short, validateAccount with a disallowed symbol, and validatePasswordFormat with a password that has letters only.